The box settings screen has fallen out of step with the advanced-settings class: it still reads the 4G module's local firmware version and triggers the pending firmware send under member names that class no longer uses. The screen should again build and work. It should offer a firmware update only when a newer known system version exists, and start that update when the user confirms the prompt.

Today, BoxSettings compares `advancedSettings.latestFwVersion` against `advancedSettings.localVersion4G`. On confirmation it calls `advancedSettings.sendPendingFirmware()`, and the login callback logs `localVersion4G`. The settings class now declares `localVersion4g`, with a lowercase g, next to `localVersion`. The send method is probably now named `sendPendingFirmwareUpdate()`, though I still need to confirm that in AdvancedSettings. So the screen simply points at stale names. The fix is to use the current names in all three places. I could add aliases under the old names in AdvancedSettings, but that would leave two version fields that could drift apart, so I won't.

The behaviour around these calls stays the same. A `latestFwVersion` of 0 means no version is known and no dialog appears, and the comparison stays strictly greater-than. If the send returns false, the progress bar is dismissed; otherwise `isUpdataFw` is cleared. One risk remains: if nothing assigns `localVersion4g` from the device's login reply, it stays 0, and any nonzero latest version would trigger a prompt. I still need to check where that field is filled. A test should pin down four cases. A latest version greater than the local 4G version shows the prompt. An equal version does not. A latest version of 0 never prompts. Confirming when the send fails dismisses the progress dialog.